The availability screen does not build against the AndroidX libraries. Its day pager adapter extends a class named x_2 and overrides methods named c, e and p, and none of these match the real pager adapter API. As a result the today/tomorrow pages cannot be supplied. The refresh broadcast receiver is also registered without saying whether other apps may send to it, and newer Android versions require that. The screen should compile again and keep refreshing its pages.

Right now DayPagerAdapter extends something called x_2, and it is unclear what that is. Its overrides c(), e(int) and p(int) line up in meaning with a page count, a page title and an item lookup. The body of each one makes this plain: it returns pageCount, titles[position] and the cached fragment. So the fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. I keep the bodies as they are, and the lazy per-adapter fragment cache stays untouched. The same renaming is needed in the other activities that use pager adapters and action bars, so I will go through those together. Some of them also reference field names such as vignette that still need a look.

The receiver for "hp.action.availability_refresh" is only sent by our own app. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not with the plain registerReceiver call. On recent platforms the plain call with no export flag is rejected. ContextCompat handles older API levels, so no version check is needed here. ReservationActivity gets the same treatment. A test should check three things: the adapter reports two pages, the titles come back in order for positions 0 and 1, and sending the refresh action from inside the app still reaches the receiver.